The focus dispatcher that routes list focus changes to each adapter's focus handler no longer matches the rest of the app. Several adapters it refers to have moved packages, some binding classes and focus-handler names have changed, the base recycler adapter is now generic, and a few screens it served no longer go through it. As it stands, the file cannot compile, which blocks the build. The dispatcher needs to work again against the current adapters and bindings, with every remaining focus kind keeping its behaviour on TV focus navigation.

FocusDispatcher is a single View.OnFocusChangeListener. Its constructor takes a target adapter, a position, a holder object and an integer kind. On a focus change it switches on the kind, casts the target and holder to the types that kind expects, and calls that adapter's focus routine. Kinds 1 and 6 both carry a CategoryBinding and kinds 2 and 7 both carry a ChannelBinding, so only the kind decides which handler runs. Kinds 8 and 10 share SearchHistoryBinding in the same way. The else branch styles a generic item: on focus it calls the adapter listener's onItemFocus with the raw position and sets the black rounded background, and on blur it restores the transparent selector.

The file has fallen out of step with the codebase. BaseRecycleViewAdapter now takes type parameters; the credits adapters, for example, extend SingleTypeAdapter<Any, ViewBinding>. The constructor parameter therefore has to become BaseRecycleViewAdapter<*>. Category and credits adapters live in new packages (stream.ui.adapter and app.vod). The search screen's adapters now sit in app.search.ui, and their names collide with the ones already imported, so I alias them as SearchCreditsAdapter and SearchResultAdapter. That keeps each branch readable and avoids qualifying every call. Several bindings carry new names: ItemEpisodeTitleBinding, ItemSeasonBinding, ItemSelectableBinding, and ItemLiveChannelBinding for search results. Several handlers were renamed too. The search and text adapters use onFocusChanged, and EpisodeCardAdapter uses updateFocusState. On the search credits adapter applyFocusState is now an instance method, so kind 11 calls it on the cast target rather than passing the target in. In the else branch the listener property is now onItemListener. The style call also referenced `container`, which is not among the else-branch locals in the code I have. The local that exists is `background`, taken from binding2, so the background resource goes on that.

I am dropping kinds 3, 4, 18, 19, 22, 23, 24 and 26, along with their imports. Those are the old EPG date and program adapters, the episode and episode-list adapters, the two history adapters, the home category adapter (kind 24, whose holder was a CategoryEntity rather than a binding) and the recommend adapter. I could rewire the history ones to the adapters in the history package, since the click listener now uses history.LiveHistoryAdapter and history.RecordHistoryAdapter. Those adapters probably handle their own focus now, so keeping dead branches here would only drag old types along. The constructor comment about kind 24 goes with it, but I keep the note that the holder can be any object.

The risk is at the call sites. Any place still constructing FocusDispatcher with one of the dropped kinds would now fall into the else branch, which makes its own casts and would fail at runtime rather than at compile time. I need to search the project for those kind values and confirm that nothing still passes them. The numbering of the remaining kinds must not shift, because callers hard-code them.

For kind 9, the search result adapter is now a live-channel adapter with a reworked onBindViewHolder signature. I should check that its static onFocusChanged takes (adapter, position, ItemLiveChannelBinding, View, Boolean) in that order. The same check applies to kinds 12 and 17, which, like kinds 0, 11, 21 and 28, pass the holder before the position.

A test should build a dispatcher for each surviving kind with a stub adapter and binding. It should confirm that the matching handler runs and that the shared-binding pairs 1/6, 2/7 and 8/10 reach different handlers. For the else branch, it should check that focus gain calls onItemFocus with the unmodified position and sets the black rounded drawable, and that focus loss sets the transparent selector.